The description lookup and the dependent combo endpoints take raw SQL text straight from the client request and run it as sent. Clients should instead pick a query that is defined on the server and pass only the values it needs, so the client no longer writes the SQL.

At present `TCDelegate.obtieneDescripcion` and `obtieneComboDependiente` hand the SQL string straight to the service. The service runs it on a plain `Statement`, and `TCAction` takes that string from the `sql` request parameter. I am moving the SQL into a server-side properties file, keyed by a lupa or combo name. The action looks up the text by that name and collects the repeated `valor` parameters. The service prepares the statement and binds each value, in order, to its `?` with `setString`. I choose positional string binding over building the query on the server, because it keeps the queries as fixed text.

The delegate itself only forwards calls, so all it needs is a `String[]` values argument, matching the `TCService` interface and the implementation. A null array must still work for queries with no placeholders. An unknown name gives a null SQL, and that should end in the existing "EXCEPTION" response. The tests should check three things: the UBICACION combo lists the created locations, a nonexistent combo returns "EXCEPTION", and the PRODUCTO lupa with a code value returns the description and EAN joined by "$$$".